The certification sync job should refresh the user's certification info every time the user info flow emits a login state. Today it hands that flow to a generic request-state collector, so it is unclear whether each login actually triggers a refresh. Make the refetch-on-login behavior direct and explicit.

Right now the job casts userDataSource to UserInfoRepositoryImpl and collects its userInfoFlow with RequestStateCollector(repo, 3). The comment says the collection keeps following user info until the coroutine is cancelled. What that collector does with repo for each emission, and what the 3 means, needs a look, because it is not obvious from this file. It also makes this job depend on a networking support class for a simple "on login, fetch cert info" reaction. I'll replace it with an inline collect lambda. When the emitted value is a LoginState, it calls repo.getCertInfo() and drains that flow with an empty collect.

Other emissions are ignored. Because collect is sequential, a slow getCertInfo will hold back handling of the next user info value, which I think is acceptable. Errors thrown from getCertInfo would now travel up into this coroutine. I should check whether RequestStateCollector used to swallow or retry them, since the 3 probably relates to that. LoginState is already imported, and RequestStateCollector's import goes away. A test should emit LoginState values, plus at least one non-LoginState value, and assert that getCertInfo is invoked exactly once per LoginState.